When switching banners, calling hideBanner and then showBanner right away leaves the screen with no banner. The freshly shown banner gets torn down once the earlier hide request finishes on the UI thread. A show made right after a hide should stay visible. Separately, the banner container should not keep the first activity alive for the life of the manager.

Today hideBanner posts one block to the main looper. That block clears bannerContainer's views, destroys whatever bannerAd holds at that moment, and sets the field to null. If showBanner runs before that block, the block sees the new BannerAd that showBanner put in the field. It removes that banner's view, destroys it, and nulls the field, so the switch ends with nothing shown. The fix is to read bannerAd and null the field synchronously in hideBanner. The posted block then destroys only that captured instance and never touches the field. The removeAllViews call still happens inside the post, so I need to check how showBanner attaches its view. If the attach also goes through the main looper it probably lands after the removal. If it attaches immediately, the posted removeAllViews could still strip the new banner.

Separately, bannerContainer is created once and reused across activities, but it is built with the first Activity. That pins the Activity in this long-lived object, so I build it from the application context instead. A Robolectric test should init, show, idle the looper, then hide and show back to back, idle again, and assert the container holds exactly one child.